When the speed test's rewarded ad closes, the outcome is backwards. Closing it without earning the reward goes to the result page, and earning the reward shows the reward dialog instead. Users who watch the ad to the end should get their result. Those who close early should see the reward dialog.

Today `onAdClose` shows `RewardDialog` when `adPendingExit` is true, and otherwise goes on to the result page. `adPendingExit` is set only by `onRewardEarned` and is cleared for each result. So a completed ad gets the dialog, and a skipped one gets the result, which is inverted. I could rework when the flag is set or cleared. But the flag's meaning, "a reward was earned", is already right. Negating the check in `onAdClose` is the smallest correct fix. The field's doc comment should change to say that while the flag is false, closing the ad shows `RewardDialog`. Because the flag is cleared per result, a later test run starts unrewarded again.

The test should pin down the order. After a run, the ad closes without a reward. At that point no activity has started and the latest dialog is a `RewardDialog`. Calling `onRewardEarned` and then `onAdClose` starts the result with `extra_from` 601 and the computed speed. The dialog's positive button still reruns the test. The wifi speed-up flow with 603 probably needs the same inversion, so I'll check that activity and its test too.